The clock-offset timestamp can be computed from a mismatched pair of server and client base times. A time-sync callback can be midway through storing a new server base while another thread reads the timestamp. Readers should always see a consistent pair. Separately, a failed sync response is dropped without being closed, which leaks the response. Failed responses should be released.

Right now getTimeStamp returns mServerTime + System.currentTimeMillis() - mClientTime. The sync callback sets these two static fields one after the other through setServerTime and then setClientTime. The fields are plain longs with no coordination, so a reader on another thread can pick up the new server base alongside the old client base. That reader gets a timestamp that is off by the whole gap between sync points. Making the fields volatile fixes visibility and tearing of a single long, but it does not make the pair atomic. So I want one shared lock object, sTimeLock, held both around the two setter calls in the callback and around the read in getTimeStamp. I keep volatile anyway, because the setters might also be called from elsewhere without the lock; those call sites still need a look. The lock has to be a dedicated object rather than AuthUtil.class, so nothing outside this class can contend on it.

In the same callback, when response.c() is false the code returns early without closing the response. I close it before returning. The body-null and parse-failure paths probably need the same review. A test should hammer getTimeStamp while the sync callback runs repeatedly and check that the offset never jumps between the old and new pair. Another test should check that a failed response gets closed.